The VBA Word `Hyperlink` wrapper is still typed against the old `HeadTable` and `HyperlinkModel` classes. The rest of the macro layer now hands it `HyperlinkCollection` and `app.api.link.Hyperlink` objects. The wrapper must accept those types so that macros creating or enumerating hyperlinks keep compiling and working.

Right now `Hyperlink` stores its collection as a `HeadTable` and its single link as a `HyperlinkModel`, and its constructor takes those two types. `Hyperlinks` is moving to `HyperlinkCollection`, whose `addHyperlink` and `getHyperlinks` return `app.api.link.Hyperlink` values. `InlineShape` also now gets a `HyperlinkCollection` from the editor's `getHeadTable()`. With those callers changed, the old constructor signature no longer matches them.

I will change the field types and the constructor parameters to match, swap the imports, and keep everything else as it is. I will use the fully qualified name `app.api.link.Hyperlink` because an import would clash with this class's own name, `Hyperlink`. Every method body that calls into `mhyperlink` or `mhyperlinks` still needs checking, to confirm the new types offer the same methods. A test should build a `Hyperlink` through `Hyperlinks.add` and through `Item`, and check that its properties read back correctly.